The country-code helpers have misleading names. The public lookup says it works "by language", but it actually uses the locale's region. The lazy map builder and a panel setter carry awkward names too, and the loop variables are cryptic. Please rename these so readers and callers understand the lookup correctly, without changing what it returns.

The public lookup takes a Locale, reads locale.getCountry(), and looks it up in a lazily filled HashMap. That map is built the first time it is found empty, from the tuh_dang_CountryCodes string array. Each entry is split on a comma and stored as country to dial code. A missing region gives "". Nothing in this involves language, so getCountryCodeByLanguage misleads callers. I'll rename it to getCountryCodeByLocale, and rename getCountryCodeFromMap to getCountryCodeMap, since it returns the map rather than reading from one. I'm keeping this as a pure rename rather than reworking the lookup, so behaviour stays identical. The empty-size check, the "" fallback, and the rule that every entry needs a comma all stay as they are.

Inside the loop I'll rename rl, s and g to entries, entry and parts so the dial-code-first, country-second order is easy to read. Callers of the public method elsewhere in the project probably exist and still need a look. The Kotlin panel setter setMCurrentCountryCode becomes setCurrentCountryCode, and its call in CountryCodePanelPop changes with it. A test should check that a locale with a known region returns its dial code, and that an unknown or empty region returns "".